The response parsers still compile against an older set of HTTP, cache, parameter and stream-utility types. The rest of the project is moving to the xUtils library's request, cache and I/O classes. The parsers need to work with the library's request object, request parameters and disk cache entries. Parsing, caching and charset handling should behave as before, so that JSON and string responses keep being read and cached through the new stack.

JsonObjectParser currently takes an HttpResponse in parseResponse and cacheResponse, a DownloadRequest in setConfig, and a CacheEntry in parseCache. It reads the body with StreamUtils.readText. The abstract ResponseParser base is being moved onto UriRequest, RequestParams and DiskCacheEntity. Once that happens this subclass's parseResponse, cacheResponse, setConfig and parseCache no longer override anything, so their signatures have to follow. UriRequest sends with sendRequest instead of send, and the base's parseResponse now declares throws Throwable. I'll declare that on the override as well, because sendRequest can throw. Text reading moves to IOUtil.readStr with the same charset.

parseStream itself does not need a throws clause. It already wraps everything in a try, and any Throwable goes through the rethrow helper. StringParser differs: it lets read errors propagate, so it does need throws Throwable. setConfig here still only copies the charset and deliberately leaves the inherited config field unset. I'm not changing that. saveToCache in the base now writes to LruDiskCache. ParserRegistry.create takes RequestParams, and other parsers probably need the same adjustments, so they still need a look. A test should check three things. A JSON body read through a UriRequest parses with the configured charset. parseCache on a DiskCacheEntity rebuilds the object. A parse failure still surfaces as an exception rather than a null result.